The category parser in CategoryApi no longer compiles. The FiveCode model's setters for the category id and code were renamed alongside other model renames across the app. The parser must fill the same fields from the same JSON keys under the new names.

Right now CategoryApi walks the jsonData array and builds a FiveCode for each entry. It reads "catId" and "cat_code" through setCatId and setCatCode. The model now uses setCateId and setCateCode, so these two calls break the build. Across the project, accessors are being renamed in the same way: IndustryCategory gets setCateId, and other classes rename setIndustry, setColor and setFinish. I follow those names rather than keeping the old ones as aliases. Only the Java side changes. The JSON keys "catId" and "cat_code" stay as they are, and so do the c_name, e_name and g_name reads.

Other code probably still calls getCatId or getCatCode on FiveCode and needs a look. A test should feed a sample category array and check that getCateId and getCateCode return the catId and cat_code values. It should also confirm that a missing key still throws JSONException as it does today.